When a user opens one of their own stickers and taps share, the app currently hands off the sticker's own WebP file, the same as in an animated pack. Share should instead send a saved PNG image of the sticker, the same picture the download action already produces, so recipients get an ordinary image. In animated packs a still PNG would misrepresent the sticker, so share should be hidden there, as download already is. The pack detail test should confirm both behaviours: a static sticker shares a readable PNG, and an animated pack offers neither share nor download.

Today the share branch in DetailStickerActionHandler builds an ActionLambda in mode 3 and calls it at once with true and fragment.sticker.path. The send intent therefore carries the sticker's WebP, whether the pack is static or animated. In DetailStickerUserDialogFragment, an animated pack shows btnShare on purpose, with a comment saying share hands over the animated WebP itself, and hides btnDownload because download saves a still PNG. The current test in PackUserDetailActivityTest encodes this. It writes a fake "RIFF" file for an animated pack, opens a sticker in both a static and an animated pack, and asserts that the bytes received are exactly the sticker file's bytes.

The wanted behaviour is that share sends the saved PNG. The code already has a way to make one. DetailStickerBackgroundTask saves the dialog's sticker as a PNG in the app's pictures folder, adds it to the gallery, and then passes (saved, PNG path) to onResult on the main thread. I could convert the image inside the share branch, or keep the WebP and only adjust the MIME type. Launching the existing task on fragment.lifecycleScope with Dispatchers.IO and handing it the mode 3 ActionLambda as the callback is simpler, and it means download and share produce the same file. I will update the task's doc comment to say it now serves both actions.

For animated packs, a PNG keeps only one still frame, and that is the same reason download is hidden. So share is hidden as well, which removes the special case in the fragment. The comment becomes "Share and download are hidden for animated packs", and btnShare2 gets ViewUtils.hide in place of show.

The failure path needs a look. On failure the task reports false with the sticker's own path. I need to check that ActionLambda in mode 3 handles false sensibly and does not send the WebP anyway, or crash. The work now also runs asynchronously, so the fragment may have gone away by the time the result arrives. Launching on the fragment's lifecycleScope should cancel the job in that case.

The test needs a real image now, because the background task decodes the sticker before it saves the PNG. I will write a 40×30 ARGB_8888 bitmap as PNG into files.get(0) and open that sticker through a small openSticker helper. The helper lays out the grid, taps adapter position 1 (position 0 is the add tile) and waits for the dialog. After the share click, the test should assert ACTION_SEND, the authority com.ixdatro.stickermaker.provider, a URI path ending in ".png" (which shows it is the saved copy and not the sticker file), and a decoded width of 40 read through the content resolver. For the animated pack I will reuse files.get(1) as its sticker, because nothing has to read it anymore. The test should assert that btnShare and btnDownload are both not VISIBLE. Using assertNotEquals means the test does not depend on whether hide means GONE or INVISIBLE.

Along the way, the raw-bytes comparison goes away, so the imports of java.nio.file.Files and assertArrayEquals are no longer needed. Bitmap, BitmapFactory, assertTrue and assertNotEquals come in. The test name and the class Javadoc should also mention that an animated pack has no share.